In IndexFragment, the click handling for the upload dialog and the week selector uses throwaway names like map2 and map1 for the analytics parameter maps. This makes it hard to tell which map feeds trackEvent and which feeds recordEvent. I want these locals renamed after what they hold, so the analytics code is easier to read and maintain. Behavior must stay exactly the same.

In the photo and video branches, a HashMap named map holds the "type" parameter. It is serialized with gson2 and sent to recordEvent as "home_play_release_type". Next to it, a second map named map2 is filled with the same "type" value and handed to trackEvent as "home_upload". The video branch reuses the variable map2 that the photo branch declares, assigning it a fresh HashMap. So both the declaration and the reassignment have to be renamed together, or the video case won't compile. I'll name it trackParams because it exists only to feed trackEvent. In the week-selection code, map1 holds the "weekday" value from weekList.get(selectedWeek).date for recordEvent("home_recommend"). I'll call it weekParams.

This is a rename only. I'm deliberately not touching the duplication, such as folding the two maps into one or pulling out a helper. That would change how the events are built and isn't what's being asked. The raw HashMap type on weekParams and the unchecked new HashMap() also stay as they are, for the same reason. Before I finish, I should check that neither new name clashes with another local or field in that method's scope. No test logic changes. The check is that the code compiles and that both events still fire with the same keys and values for photo, video and week selection.